When a negation command is given a parent that is not a VOCL expression, such as the constraint itself, execute does nothing to the model. Undo and Redo still cast that parent to an expression and fail. Undo and Redo of such a negation should leave the model unchanged and cause no error, so the undo stack stays usable.

Today NotExpCommand.execute toggles isNegated only when parent is a VOCLExpression. In every case it then validates the figure. Undo and redo skip that check. They cast parent to VOCLExpression unconditionally, so with a Constraint as parent they throw a ClassCastException. Guarding each with its own instanceof test would work, but it would state the same condition three times. I'll follow the pattern CreateConditionCommand already uses: a changed flag, set only when execute actually toggles. Undo and redo return early when the flag is false. That ties undo to what execute really did rather than to the parent's type. In the no-op case undo and redo also skip figure.validate. That seems fine, since nothing changed. The doc comment on execute, which currently warns about the unchecked casts, needs rewording.

A test should drop an IfExp into a constraint and give the command the constraint as its parent, with the expression's figure set. It should then execute, undo and redo through the stack, and assert that the expression is still not negated and that no exception is thrown.